Calling getUsersOnSite on VizportalRestApiClientV23 makes a single request with no page parameters, so it returns only the users that fit in one response. On any site with more users than the server's default page size, the rest are silently dropped. Callers expect the complete list of users on the site. The method should gather every user the server reports as available, using the server's default page size. It should keep its current contract: null when a request fails or the response is invalid, and an immutable empty list when no body comes back.

Right now getUsersOnSite builds one URL for sites/{site-id}/users, sends it, and adds whatever UserListType holds to the result. Nothing reads the pagination information in the response, so the result is capped at whatever the server puts on its default first page. That is the whole cause of the missing users.

I'll wrap the existing request-and-unmarshal logic in a do/while loop. Each pass adds a pageNumber query parameter, starting at 1 and increasing, and leaves the page size to the server default. After each page I add its users to a running BigInteger count, because totalAvailable in the pagination is a BigInteger, and I keep going while totalAvailable is greater than that count. There are two reasons to stop early: the response has no pagination object, or a page comes back empty. The empty-page check guards against an endless loop if the server's totalAvailable overstates what it actually returns. I'm counting the users actually received rather than working it out from pageSize, because that stays correct even if the server returns short pages.

The error handling stays as it is, but inside the loop. A failed request or an invalid response on any page returns null, even if earlier pages succeeded. A null unmarshalled response on any page returns Collections.emptyList(), which throws away users already collected. That keeps the existing contract, but it's worth noting for reviewers. The Javadoc needs rewriting to describe the paging. No other file should need changes.

Tests should mock the request handler to return several pages whose totals add up to totalAvailable, and check three things: every user is returned, requests go out with pageNumber 1, 2, 3 and so on, and paging stops at the total. Further cases: no pagination means a single request, an empty page ends the loop, and a failure on a later page returns null.